Each print action configures itself through its own mix of base-class calls. Some pass getApplicationContext, others getOwner or getServiceContext. The caption is set with setTitleKey or setLabelKey, and the heading with setHeading, setSortOrder or setTitle. The header source uses setDetails or setGrouping. The booking-detail print screens, including money market, should use one uniform way of supplying the session, preferences, tooltip, report title and report source, so they behave and read consistently.

Today the money market booking detail screen passes the application context and print settings to the PrintAction constructor. It sets its caption with setTitleKey, its heading with setHeading, and its header details by building a ScopedDataSource. That source wraps the settled-detail columns around the selected booking, includes "moneyMarketContract", ends with includeLast("vCustomer"), and goes through setDetails. The sibling print actions do the same job with different names, so the base-class contract is effectively a different API per screen. I'll move every screen to one shape. The constructor takes getSession() and getPreferences(). The caption key goes through setTooltipText, the heading through setReportTitle, and the header source becomes a LocalizedText2 built by ending the chain with createDualSource(...) and handed to setReportSource.

For this screen the included columns stay the same: "moneyMarketContract" first, then "vCustomer" last. The comment warning that the columns must contain "moneyMarketContract" still holds. createPrintable is untouched but reads sub-columns from the same detailSource. The credit, debit, security, standing order, money market order and allocation actions change alongside, and other callers of the old setters probably need a look. A test should check that printing one money market booking produces the contract and customer header with the "txt.moneyMarketContract" title.